When the main screen's storage permissions are denied, the app re-requests them right away, every time. After the user picks "Don't ask again", the system refuses each new request instantly, so the app loops on pointless requests. It should stop asking once the prompt can no longer be shown.

Today MainActivity's permission result handler sees that FileUtils.checkPermission on PERMISSION is not granted and calls requestPermissions again without any condition. While the user is only denying, that re-prompts, which is intended. Once they choose "Don't ask again", though, the system answers immediately with another denial, and we ask again. That is a tight cycle with no visible prompt. The signal the platform gives for this is shouldShowRequestPermissionRationale. It returns false after a permanent denial. I'll request again only if at least one permission in PERMISSION still reports true. The views stay unwired either way, and the method's comment should say so.

In HomeTest I'll set the rationale flag to true for every entry in App.PERMISSIONS, answer with denials, and expect a new request. Then I'll flip the flag to false, deny again, and assert that the last requested permission is the same object, meaning no new request went out. assertWired stays false throughout, and granting still wires the views.